The Dropbox folder listing refers to everything through short, unclear names: the result type `t`, the entry type `v`, the calls `a_4.d` and `a_4.e`, the flag `c`, the field `b`, and the emitter methods `a` and `b`. Nobody can tell from reading it what it calls or how paging works, and that makes it risky to change. I want it written against the named Dropbox files API and the RxJava single-source contract, with logging done the same way. Its behaviour should not change: filtering, paging, sorting after every page is read, and error reporting all stay as they are.

Today the source opens the folder with `DropboxStorage.client.a_4.d(path)`. It walks the entries in the result's `a_4` field and turns each one into a BBFile through `storage.toBBFile`. It keeps directories, and it keeps files whose MIME type is in `parentIds`. It stops when the flag `c` is false and otherwise asks for the next page with `a_4.e(listFolderResult.b)`. Once every page is read it sorts with `BBFileComparator` and emits the list through `emitter.b` if the emitter isn't disposed. On a `DbxException` it logs through `d.f.a.c_2.b` and emits through `emitter.a`. The logic is sound. The trouble is only that each name hides its meaning.

I'll map each name to its readable counterpart. The result type becomes `ListFolderResult` and the entries become `Metadata`. The first call is `files().listFolder(path)` and the next-page call is `listFolderContinue(getCursor())`. The loop condition reads `getHasMore()`. The class implements `SingleOnSubscribe` with `subscribe(SingleEmitter)` and emits through `onSuccess` and `onError`. Logging goes through `XLog.e`. I could leave the class as it is and just add comments, but readers would still be stuck with `a_4.d`. The delete, download, rename and upload sources are getting the same renaming, so doing it here keeps them all consistent. The class comment about the "c flag" needs rewording too.

I have to keep the order of steps exactly as it is. The filter runs per page, the sort runs only after the last page, and the disposed checks come before both emits. An empty folder still emits an empty list. A failure on a later page still throws away the partial results and emits the error.

A test should fake a two-page listing: the first page has more to come and carries a cursor, the second does not. It should check that the continue call gets that cursor, that directories and allowed MIME types survive while other files are dropped, and that the output is sorted across both pages. It should also check that a `DbxException` reaches `onError`, and that a disposed emitter gets nothing.